Tapping a photo in the top photo gallery does nothing today, because there is no screen for one picture's details. Users need to open a single photo to see its information and shooting position and to delete it from there. That detail view should be reachable through normal navigation.

The Screen enum is the registry of every navigable screen. Each entry carries an identifier string, a numeric level and an init lambda. The gallery entries, TopAlbumList, TopPhotoCollageList and TopPhotoSelectList, all initialise without parameters. There is no entry for a photo details screen, so the gallery picker cannot navigate to one. I am adding InformationList with the identifier string "InformationList" and level 3, one deeper than the level-2 gallery lists. Its init lambda calls initInformationList with it.params(). The screen needs to know which gallery item to show: the caller passes InformationListParams carrying gallery_id and a galleryList. That is why this entry, unlike its neighbours, takes params.

Other pieces also have to change. TopShowScreen needs an onListItemClick that navigates with those params. GalleryScreenPicker needs an InformationList branch that renders PictureDetailsScreen with delete and back handling. The information package needs its state and init function. The click currently passes an empty galleryList. Whether the details screen copes with that probably needs a look. A test should check that navigating with a gallery_id produces an InformationListState for that item, and that going back returns to the gallery list.